The communal services search screen misbehaves when it is opened from a UniPay item. The full-screen loading overlay stays up after a phone lookup or abonent lookup finishes, so the user cannot interact with the result. For service groups other than "1", the region list is never prepared, so region data is missing when the screen needs it. Separately, the phone checkbox tint is built wrongly and does not follow the themed checkbox state list. All three should behave correctly so that UniPay-driven flows complete cleanly and the checkbox matches the theme.

Today, the phone search and `onAbonentFound` clear `isLoading` and `isLoadingCommiss` and hide `binding.loadingOverlay`. When the screen is driven by `mUniPayItem`, though, the flow probably also raises the broader overlay shown by `showLoadingOverlay`, and nothing in these completion paths lowers it, so it lingers. I'll call `showLoadingOverlay(false)` at the start of both completion paths, and only when `mUniPayItem != null`, so the normal manual flow is untouched. Before relying on it, I still need to check where that overlay is shown and confirm these are the only completion points. An error path that never reaches them would still leave the overlay up.

For regions, the branch is currently `else if (mGroupId == "1")`. Any other group with more than one region skips everything: no adapter, no listener, and `mRegion` is never set. I'll turn that into a plain `else` so the adapter and listener are always built. The visibility of `regionSelect` stays gated on group "1", which keeps the selector hidden for other groups as before. The UniPay preselection also gets the `mGroupId == "1"` guard. Without it, a non-"1" group would match regions by the UniPay id and could set `mRegion` to null when nothing matches. Whether non-"1" groups need a default `mRegion` still needs a look at the downstream code.

The checkbox fix is mechanical. Wrapping `DTM.getColor` of a state-list key in `ColorStateList.valueOf` collapses it to one color. Using `DTM.getColorStateList` matches how `searchTypeSecond` is already tinted two lines above.

Tests should pin down four things. With a UniPay item, the overlay is hidden after both a successful phone lookup and a successful abonent lookup. Without a UniPay item, that overlay call is not made. For groups other than "1", the region selector stays hidden but the adapter is populated. For group "1", preselection still works.